In UploadTest, two tests open the same way. Each clicks the daily report's upload button, waits for the app to go idle, and then finds the saved encrypted report file by building its name from the stored preference. The steps are copied word for word, so if the file-naming rule or the submit flow changes, both copies must be fixed. I want the setup to live in one place so the tests stay in step and are easier to read.

Right now, aSavedReportIsUploadedAndTheDailyReportReturns and leavingBeforeTheAnswerStillRemovesTheUploadedReport each do the same three things after DailyReportTest.fillReport("2"). They perform a click on R.id.btnUpload and call AppDriver.idle(). Then they build a File from the "file_name" entry in the "Preferences" shared preferences with ".abc" appended. Nothing differs between the two copies, so this is pure duplication. The file-path rule is the fragile part, and it now lives in two places.

I'll pull those steps into a private static helper on the test class. It takes the HomeUI, submits the report, and returns the saved File. That matches the existing style, where header(home) is already a small static helper. I considered JUnit setup, but a helper fits better: the steps depend on a fillReport call that each test makes itself, and other tests may need a different starting state. The behavior must stay exactly the same, including the empty-string default when the preference is missing. The tests' assertions stay as they are, and no production code changes.